The parameter names of `showAd` and `showAdWithFallback` on the rewarded-ad handler interface no longer describe what each callback and the final string mean. Implementers and callers, especially those using named arguments, get misleading labels. The names should say what the reward flow reports back: earned, skipped, error and message.

Today both methods take an activity and three callbacks: a no-argument one, one taking a String, and one taking two Strings. A nullable String comes last. The callbacks are named `onShowClosed`, `onShowFailed` and `onRewardGranted`, and the string is `zoneId`. Those names read as ad-display events, while the slots are really the reward outcomes. `onRewardGranted` is especially confusing because `AdsController` also overrides a separate `onRewardGranted()` for unmuting. I rename the four parameters in both methods to `onUserEarnedReward`, `onUserSkipped`, `onRewardError` and `message`. I keep types and order exactly as they are, so positional calls still bind the same lambdas.

The real risk is named-argument call sites and overriding implementations. In Kotlin, named arguments resolve against the declared names. An override with different names draws a warning and can bind named calls differently depending on the static type. So I still need to check every implementation, probably including `AdsController`, and every named-argument caller, and align them. A compile-level check is the main pin. Ideally a test also calls `showAd` with named arguments and asserts that each lambda fires for its matching outcome.